The intro animation listener in PaintFragment has a misspelled name, "introggleListener", which reads like a typo and makes the code harder to follow and search. It should get a clear name that says it handles the intro animation, with no change in behaviour.

In setupViews' caller, the fragment builds one Animation.AnimationListener for the intro, which starts with an empty pencil and alpha. It is used in two places. When conversationId is not empty, its onAnimationEnd is called directly with null, which skips the circle intro and runs the end-of-intro setup at once. For new composing, it is attached to the scale animation on circleView. The name "introggleListener" looks like a slip, maybe "intro" merged with "toggle", and nothing in the code suggests a toggle is involved.

I am renaming it to introListener everywhere it appears: the declaration and both uses. The variable is a local final, so probably no other file refers to it. That means a simple in-place rename is enough, and there is no reason to pull it into a field or a named class. Nothing about behaviour changes, so the project compiling and the intro still playing, or being skipped for an existing conversation, is all that needs checking.